The MyAI facade is supposed to follow whichever account is signed in. Today it resolves each user's MyAI implementation through the Hilt user component and is tied to the older scoped-user callback types. That does not fit how the mail start-up wires per-user services, so the facade cannot be built and registered there. It also keeps one forwarding object from the moment it is created, so after a switch, calls may still reach the previous user's MyAI. After a switch, chats, links and status updates must land on the new user's MyAI only. The old user's MyAI should still be torn down.

Right now MyAIApiProxy builds its InstanceHolder from an instance it gets through EntryPoints.get on accessor.userComponent(userSession), via MyAIApiImpl.ApiEntryPoint. It uses the current session, or SessionDefaults.defaultSession() when there is none. preparing repeats that lookup for toUser and calls instanceHolder.update. The api field, though, is assigned once from instanceHolder.proxy(). The existing comment admits that reaching the new user depends entirely on that proxy forwarding to whatever the holder holds at the moment.

The start-up code that is meant to own this facade does not use Hilt. It resolves user services through a component loader, from the passport accessor's per-user container, and the callbacks it drives pass PassportUser, not ScopedUser. So the Hilt lookup has to go. I'll resolve MyAIApi with ComponentLoader.load(accessor.userContainer(session), MyAIApi::class.java) both at construction and in preparing. For that load to find anything, the service map needs a MyAIApi → MyAIApiImpl entry, so I'm adding that registration alongside. The session in preparing then comes from toUser?.userSession(), which is a call on PassportUser rather than a property. The null fallback to the default session stays.

I could keep leaning on instanceHolder.proxy(), but I'd rather not trust an indirection I can't see at the call site. Turning api into a getter that returns instanceHolder.current() makes every forwarded member read the holder afresh. It costs nothing, and it matches chatDelegate, which already re-reads the holder and casts with as?. The typingFlow getter and every other override just go through api, so they pick up the change automatically.

destroy is the awkward part. It used to override destroy(ScopedUser) and call super.destroy. With the switch to PassportUser, it becomes a plain destroy(PassportUser) that only runs chatDelegate?.destroy(). I need to check how UserScopedRepository now delivers teardown and whether it still has base cleanup that this class must trigger. Since destroy is no longer an override, I also need to confirm that whatever calls it on logout or switch reaches this method. The behaviour inside it stays the same: if the held instance is not a MyAIApiImpl, the cast yields null and the cleanup is skipped.

A few edge cases matter. If construction happens with no signed-in user, the facade starts out holding the default session's instance, and the first preparing replaces it. fromUser stays unused. The class header comment needs to lose its references to the Hilt component and to teardown ordering against the base class.

The test should sign in one user, open a chat through the shared facade, sign in a second user, and open another chat. The two implementations should be different objects, and each should record exactly one opened chat. That pins down that forwarding follows the switch rather than sticking to the first instance. It is also worth routing an app link through the registered handlers after sign-in, to confirm the link handlers resolve the same facade and reach the current user's implementation.